The JSON-to-flatbuffer parsers call FlatBufferBuilder through single-letter methods. One name `b` writes a string, and one name `a` writes either an enum or the finished table, depending on its arguments. This makes the parsers hard to read and review. A reader should be able to tell what each builder call writes without looking up the overloads. Nothing the parsers write may change.

In this parser each JSON field is put into `refs` under a slot key. String fields in slots 4, 5 and 6 go through `fbBuilder.b(jp.getText())`. The enum in slot 7 goes through `fbBuilder.a(GraphQLLightweightEventType.fromString(...))`. At the end, `fbBuilder.a(13, refs)` builds the table. So `a` is overloaded for two unrelated jobs, and neither name says what it does. The comments near these calls try to make up for that. They explain which keys hold bare values and which hold Reference-wrapped offsets, and they say why the count is 13. The names themselves are the problem.

I'll call the builder's descriptive entry points instead: `createString`, `createEnum` and `createTable`. I won't add local helpers or rename things per parser. The same pattern runs through the invoice, contact, payment-eligible-contacts and page-share parsers, so every call site should use the same names. The builder probably needs to expose these names, and any remaining callers of `a`/`b` still need a look. The change is only a rename. The keys stay as they are, and so do the Reference wrapping, the table count of 13, the bare values in keys 0 to 3 and the nested parsers. A test should parse a sample event reminder before and after and check that the flatbuffer bytes are the same. It should cover a null-skipped field and an unknown enum string, because `fromString` decides what gets written there.